The generated protobuf message classes build their default unknown-fields value with ByteString.b and size it with unknownFields().h(). These are unclear member names rather than the public Okio ByteString API, so the classes are hard to read and tied to an odd build of the library. They should use the library's documented empty constant and size accessor.

Each message's convenience constructor chains to the full constructor with ByteString.b as the empty unknown-fields value, and each ADAPTER's encodedSize adds value.unknownFields().h() after summing the encodedSizeWithTag calls. Probably these stand for the empty ByteString and its byte length, but the names are unclear and do not match the public Okio API that Wire messages expect. I am swapping them for ByteString.EMPTY and size(), which are the names Wire-generated code normally uses. That works only if b is the empty instance and h() returns the length, so I should confirm that first. If so, encodedSize still counts exactly what encode writes and nothing changes at runtime.

The same pattern repeats across many message classes, including PBPromoteEvent, PBPromoteReq and PBMyFieldList. I have to change every one consistently and then search for any leftover .b or .h() calls. A round-trip test that encodes a message with unknown fields and compares encodedSize to the written byte count would confirm the result.